Every Robolectric activity test repeats the same setup. Each one declares its own runner, starts and stops a stub server on the configured port, and some also reset Glide state. They borrow screen helpers from the questions module and build server URLs by hand. Test classes across the modules should share one base and one set of screen helpers, so that each test holds only its own steps and the cleanup stays the same everywhere.

Right now WebExerciseDetailActivityTest runs under RobolectricTestRunner. In @Before it starts a StubServer on StubServer.configuredPort() and signs in user 1001, and in @After it stops the server. It gets `started` from com.velrevex.module_questions.Screens. The other test classes repeat this with small differences. PhotoActivityTest never signs in. MyCollectActivityTest also calls AppHost.resetGlide(). QuestionVideoListActivityTest clears Glide's ViewTarget.isTagUsedAtLeastOnce through reflection. That drift is the problem. A test that forgets the Glide reset can break whichever test runs after it.

I'll move the runner, the server lifecycle and the per-test cleanup into a shared AppTest base class in the server package, which exposes `server`. The screen helpers (started, tap, click, row, next, open) go into AppHost, so the questions-module Screens class is no longer needed. I'm not putting sign-in in the base, because not every test wants a signed-in user. Each test calls AppHost.signIn itself, as this one now does with 1001 at the top of its test method. URLs come from server.url(...) instead of a hard-coded localhost and port. The assertions stay as they are. That way the tests show the refactor keeps the same behaviour, including the title, the WebView content and the time spent.